The thumbnail byte cache file misbehaves in two ways. Creating a new cache file can fail silently and still be treated as usable. The file also grows when a single free block remains, not only when none is left. A failed create should surface as an error, and the file should grow only when the free list is empty.

In createCacheFile, the IOException branch closes the file but never clears success, so the method reports success after a failed write. The caller in the open path ignores the return value in any case. When dataFile does not exist, the code calls createCacheFile and carries on as though the file were ready. I want the IOException branch to set success to false. I also want the caller to throw a ThumbStoreException when creation fails, so the failure reaches whoever opens the store instead of turning up later as odd reads.

The allocation routine calls extendFile when header.head is -1 or when header.freeCount is 1. The second test grows the file while there is still a usable free block. I'm dropping it so growth happens only on an empty list, and fixing the comment to match. The corrupt-list handling, where the head is marked used or ends the list while more free blocks are counted, stays as it is. Tests should check that taking the last free block does not extend the file, that the next take does, and that a failing create throws.